The dimension implementation guards its accessors with init-stage checks written as bare numbers. General state such as levels, attributes, hierarchies, type and validity is checked against 1, and OLAP display properties against 2. A reader cannot tell which stage an accessor depends on without remembering what the numbers mean, and a mistyped value would go unnoticed. The synonym and sequence implementations are getting the same cleanup. Every init check and every init set in the dimension code should refer to the named stages that the dimension interface defines, while runtime behaviour stays exactly as it is today.

Right now the dimension implementation passes literal integers to `checkInit` and `setInit`, and tests bits by hand in `initFromDataSource`. `initFromDataSource` checks `(step & 1)` to run `_initGeneral()` and mark stage 1. It checks `(step & 2)` together with `olapServerInstalled` to run `_initOlap()` and mark stage 2. The public accessors then guard themselves with `checkInit(1)` or `checkInit(2)`. Level, attribute and hierarchy add/get/remove use 1, as do the `is…New` checks, `getType`, `getValid` and `doSQL`. The display-oriented properties use 2: plural name, display name, description, default display hierarchy, sort orders, the `…Exists` flags, and `setType`.

The problem is readability and the risk of drift. The numbers only mean something because they match the bit positions of the init stages. Someone adding a new accessor has to know that 1 means general and 2 means OLAP. The dimension interface is expected to provide `VbosDimension.GENERAL_INIT` and `VbosDimension.OLAP_INIT`; the new references rely on that. Using those names makes each guard say which stage it needs. It also ties the guards to the same definition the mask logic uses. The synonym and sequence implementations get the same treatment with their own interface constants, so the pattern stays consistent.

Another option would be private constants in this class, or a helper such as `checkGeneral()`. I prefer qualifying with the interface name. The stage values belong to the public contract that callers use when requesting an init level, so the implementation should read the same names callers see. A helper would hide the mask semantics `initFromDataSource` depends on, and it would differ from the sibling classes. Qualifying explicitly, not through the inherited unqualified name, also makes clear which interface owns the constant.

The main edge case is value equality. This only holds as a no-op if `GENERAL_INIT` equals 1 and `OLAP_INIT` equals 2; I still need to check that in the interface. If either differs, the bitwise tests and the stored init mask would change meaning. The `olapServerInstalled` condition must stay attached to the OLAP branch unchanged. When no OLAP server is installed, the OLAP stage is never marked, so stage-2 accessors still fail their check. One oddity I am keeping as is: `setType` guards on the OLAP stage while `getType` guards on the general one. This is pure renaming, so I'm not changing which stage any accessor requires.

Beyond the spots already listed, I should search the rest of this class for leftover literal uses. `saveSelectiveState` and the attribute-comparison method probably test `isInitialized` or mask bits the way the synonym class does. Those should be converted too, or the file ends up half-named. Subclasses or other callers that pass raw 1 or 2 would keep working, but could be updated later.

A test should pin down behaviour, not spelling. It should create a dimension initialized with only the general stage and assert that the level/hierarchy/attribute accessors, `getType` and `getValid` succeed. It should then assert that display name, description and sort-order accessors throw `VboInsufficientInitException`. A second case should request the OLAP stage with the OLAP server flagged absent and confirm the OLAP accessors still throw. A simple assertion that the two constants equal 1 and 2 would catch any future renumbering that would silently change the stored init masks.